When a session hits a failure it cannot recover from, the user gets at best a dismissible alert and is left on a dead session screen. The session activity should tell the user something went wrong, ask them to try again, and close the session once they acknowledge it.

SessionBaseActivity2 offers only showAlert(title, message). That is a plain AlertDialog whose OK button does nothing, and it returns early when isFinishing is true. That works for informational messages. For a fatal session error, though, the user can dismiss it, by OK or by cancelling, and stay on a screen that cannot continue. I want a companion helper that takes a title string resource and uses a shared "try again" message, R.string.error_try_again. That needs the R import from com.garvovel.lasting, and the string resource probably still needs checking or adding.

Patching showAlert would change every existing caller, so I add a separate method. The dialog is non-cancelable, so back or an outside tap cannot dismiss it without closing. Its positive button calls finish(). It keeps the isFinishing guard so it never shows on a dying activity. A test should pin down that OK finishes the activity, that back does not dismiss the dialog, and that nothing appears when the activity is already finishing.